Role records can't be duplicated today. A caller that wants to change or hand out a role separately from the shared instance has no way to get an independent copy of it. Role records should support copying like the other model items, so callers always work on their own instance.

Right now RoleRecord has only an empty constructor and loadFromCursor, which reads ID, ANZEIGETEXT_PL, ANZEIGETEXT_SG and presumably the sort order. It writes the id into a field called `id`. The base item now seems to store its identifier as `itemId` and to expose a `copy()` returning `app.model2.Item`. Other items like TalkGroup, Stand and Resource are getting `copy()` too, so RoleRecord has to keep in line. The loader's assignment has to move to `itemId`, or it probably won't compile any more.

I'm following the same pattern as TalkGroup and Stand: a copy constructor that calls `super(source)` for the base fields and then copies pluralText, singularText and sortOrder. `copy()` just returns a new instance built from that. Resource fills a fresh object field by field instead, but that only pays off when subclasses need to reuse the step. I'd rather keep this constructor private and simple. All the fields are strings or numbers, so a shallow copy is fine. A test should load a record from a cursor, copy it, and check that the id, both texts and the sort order match. It should also check that the copy is a different object from the original.